The send-invite screen has fallen out of step with its view model: the invite action and the contact data it reads are now reached differently, and helper code in the same module needs to reach this fragment's view model. The screen should build and keep working as before.

Right now the fragment holds its `SendInviteViewModel` as a private `by viewModels()` property. The invite button's click listener calls `onInviteFriendClicked()`, and the contact title comes from observing a `contact` property through `ContactTitleObserver(this)`. Sibling fragments are moving the same way: most of their view models become `internal`, and some of their observers and callbacks move into separate classes that take the fragment. So I take it the observer, or other code in the module, needs to read `viewModel` from the fragment, and `private` stops it. I choose `internal` rather than public so access stays inside the module.

I'll point the button at the view model's renamed invite entry point and observe the contact through its getter. The rest of `onViewCreated`, including the tab mediator and the trending observation, stays as it is. I still need to check that the getter returns one stable LiveData and not a fresh one on each call. Otherwise the observer could attach to a source that never emits. A test should confirm two things: tapping `btnInvite` reaches the view model's invite action exactly once, and a contact emission updates the title.